In OrderFormContent, the field and constructor parameter of type CoroutineScope are named priceBreakdown. The value is not a price breakdown. It is the coroutine scope that the order button callback is built with. Anyone reading the checkout form, or the code that builds it, would expect price data under that name and could misread how the submit callback works. The value should have a name that says what it is. Behaviour must stay exactly the same: the same value in the same position, feeding the same change checks and the same callback.

OrderFormContent holds a public final CoroutineScope field named priceBreakdown. The constructor sets it, and it is used in two places in the composition body. It is one of the inputs checked with composer.changedInstance when the code decides whether the cached OrderButtonCallback can be reused. It is also passed positionally to the OrderButtonCallback constructor, after discount. The name suggests price data, but the type is CoroutineScope. The callback probably uses it to launch the submit work that updates holders such as the loading flag and the confirmation message. So the name points readers the wrong way.

I'll rename it to scope everywhere in this class: the field, the constructor parameter, the assignment, the changedInstance check and the argument to OrderButtonCallback. I won't add a new abstraction or reorder anything. The parameter stays in the same position, which matters because callers pass arguments positionally and OrderButtonCallback takes the value by position too. Nothing else in the remember logic changes, and the changed-flag expression keeps the same terms in the same order.

The field is public, so I still need to check whether any other code reads orderFormContent.priceBreakdown directly. Any such access would break on rename and has to be updated. I also want to look at OrderButtonCallback's own naming for this argument, but that is a separate cleanup. No test should see a difference. The useful check is that the order button still submits and still toggles the loading state. Another is that the cached callback is rebuilt when a different scope instance is supplied and kept when the same one is.